The service locator offers no way to get a dispatcher for view-model database lookups, a shared avatar cache, or a client for the team members list. View models such as the new local host editor and the end-of-trial "keep team members" screen need all three. Without them, each screen has to build its own instances.

Today the locator only exposes the IO dispatcher and the use-case dispatchers. View models that read the database off the main thread, like the new local host editor, would have to reach for the IO dispatcher directly. I want a separately named accessor for database lookups that resolves to the IO dispatcher. That leaves one place to change if those lookups later move elsewhere, for example in tests.

The avatar cache should be a single lazily created instance, so every screen shares one cache. The team members repository is cheap and stateless, so it is built fresh on each call from the sync REST client factory and the IO dispatcher, matching its constructor. I should check that the name getSyncRestApiClientFactory resolves in this object, since the existing accessor is named getSyncApi. A test should pin down that the database dispatcher equals the IO dispatcher and that repeated calls return the same avatar cache instance.